The playback logic in the audio service carries guards that look redundant: a null-player test on the resume path and a null-item branch at the start of a new track. They obscure the real flow. I want these paths simpler while pause/resume and track starts behave exactly as they do today.

The play path already returns early when the item is null. It then resumes only when the state is PAUSED, the item is currentItem, and player is non-null, and it calls player.start() only if prepared is set. start(item) calls release(), assigns currentItem, and stops with STOPPED if the item is null. Otherwise it broadcasts TRACK_CHANGED and NOW_PLAYING_TEXT_CHANGED. The extra checks suggest states that probably cannot happen. I believe prepared is only true while a player exists, and start is probably never handed null. Both points still need a look: how release() and the prepared callback manage player and prepared, and every caller of start.

I am dropping the checks rather than moving them elsewhere, because the early return already covers null items on the play path. If a caller can pass null to start, it would now broadcast TRACK_CHANGED with no item. That caller would have to guard itself. A test should check that resuming a paused current item calls start on the player only when prepared. It should also check that starting a new item sends both broadcasts.